Several equality checks in UploadInput and in other value classes, such as the websocket and realtime event types, go through g9.j_2.b, a helper whose name says nothing. Readers have to look it up to learn it is a null-tolerant equality. These checks should call the standard Kotlin runtime equality helper, so the intent is obvious and no odd indirection remains.

In UploadInput.equals, fileName and metadata are compared with a direct equals call, so a null in either field on the receiver throws NullPointerException. sha256, grant and mimeType go through g9.j_2.b. Its name is unclear, but call sites like the SetScore comparison of a possibly null Integer show it is used as a null-tolerant equality. I will point those three calls at Intrinsics.areEqual, which does the same job. I also need to add the import and update the comment so it names the new helper.

I will keep the mixed behaviour as it is. The direct equals calls on fileName and metadata stay, because changing them would change behaviour, not just naming. The same swap happens across the related classes, and LocalMediaRecordModel also switches g9.j_2.g to Intrinsics.checkNotNullParameter. A test should check that equal instances with null sha256, grant or mimeType compare equal, and that a differing value in any one of them makes equals return false.